Auto-approved program withdrawal service requests fail in two situations. The first is when the inactive-student flag on the request detail is not set. The second is when the configured setup dates have no approver. In either case the request errors out instead of being processed. The inactive-student check should act on the populated request rather than the incoming payload, and should treat a missing flag as false. A setup without an approver should still be handled, and the auto follow-up should be saved with no approver rather than with an empty one.

In the auto-approve branch, the code reads `wsProgramWithdrawalServiceRequest.getDetail().getIsInactiveStudent()` directly in an `if`. That value is a boxed Boolean, probably. When the flag is absent, unboxing throws a NullPointerException. It is also read from the web payload, not from `programWithdrawalServiceRequest`, which `populateDocumentToSave` has just filled. I'll switch the check to the populated entity and use `Boolean.TRUE.equals(...)`, so null means not inactive. The arguments to `findInActiveStudentRecord` still come from the ws object, and I'm leaving those alone.

Further down, `setupDatesConfig.getApprover()` can return null, but its id and code are copied into `defaultApprover` without any guard. I'll wrap those two setters in a null check. The assignee path still dereferences `defaultAssignee1` unguarded. Whether that needs the same treatment still needs a look.

`followUpDetail.setApprover(defaultApprover != null ? defaultApprover : null)` is effectively a no-op. It probably always passes a `defaultApprover` object, even when nothing was copied into it. I'll key the decision on `defaultApprover.getId()` instead. That way an approver with no id becomes null, and a blank approver reference isn't persisted. This depends on `defaultApprover` itself never being null at that point, which I should confirm where it is declared.

Tests should cover auto-approve with a null inactive flag and with the flag set to true, which should take the inactive-record lookup. They should also cover a setup with no approver: that case should complete and store a follow-up with a null approver. A setup with an approver should still record it.